The members injector for NotificationActionService declares that it implements MembersInjector<NotificationActionService>, but it only offers the static per-field setters. Nothing fulfils the interface, so the class cannot be used where a MembersInjector is expected, and a service instance cannot be populated in a single step. It should work as a real members injector: built from one provider per dependency and, when asked to inject an instance, fill every field the static setters cover, using a fresh value from each provider. Sibling injectors have the same gap and need the same fix.

Right now the class holds only static setters such as injectRepository, which writes instance.environmentRepository. The class comment warns that setter names do not always match the fields they set. Because the class says it implements MembersInjector but never defines injectMembers, it does not satisfy the interface. Anyone holding a MembersInjector<NotificationActionService> has nothing to call, and callers have to invoke ten setters by hand and keep the order right.

I'll make the class a proper injector. It gets one final provider field per dependency: EnvironmentRepository, a Provider of NotificationActionService.InlineReplyTimer, BravoTecManager, DeviceHelper, NotificationAnalyticsTracker, NotificationManagerCompat, NotificationFactory, PushNotificationsRepository, RestClient and ThemeColors. All are taken in a constructor. injectMembers then calls each existing static setter with the matching provider's get(). I'll name the provider fields after the setters (repositoryProvider, loggerProvider, dispatcherProvider and so on), not after the target fields, so each provider lines up with its setter. The static setters stay as they are, because other code probably calls them directly.

I could make the class abstract or drop the implements clause, but either would break the contract the declaration promises. The sibling injectors for PreLoginFragment, FilterActivity, ParameterBarcodeMultiScanModalFragment and ParamsFragment get the same treatment, so this class should follow the same pattern. One subtlety is the action provider. The service field is itself a Provider<InlineReplyTimer>, so the constructor takes a provider of a provider. The outer get() must hand the inner Provider to the setter, not a resolved timer. I'll spell out javax.inject.Provider in full so the nesting is plain to read. Each injectMembers call fetches a value from every provider. Any scoping or caching is left to the providers themselves, and the injector keeps no state of its own.

Whatever constructs these injectors, probably the component or a factory, will need to pass all ten providers in this order, and that still needs a look. A test should build the injector with stub providers, run injectMembers on a service, and check each target field against its provider's value. That matters most where names differ, for example loggerProvider filling the notification factory field and dispatcherProvider filling the theme colours. It should also check that the action field receives the inner Provider itself, and that each provider's get() runs once per injection.